The steel weight calculator breaks in some locales and on some typing mistakes. When the phone's language writes numbers with digits other than ASCII, the two- and six-decimal rounding of results can fail, so Convert gives no answer at all. And if someone types something that is not a number into the quantity or price field, the screen crashes instead of reporting the mistake the way it already does for the shape dimensions. Results should come out the same in every locale, and bad quantity or price text should be handled as gracefully as other bad input.

Both roundToTwoDecimals and roundToSixDecimals build a DecimalFormatSymbols from the default locale, force only the decimal separator to '.', format with "#.##" or "#.######", and hand the text back to Double.valueOf. Forcing the separator covers comma locales, but the digits themselves (and probably the minus sign) still come from the default locale. Where those are not ASCII, Double.valueOf cannot read the formatted text and throws. Building the symbols from Locale.US gives ASCII digits and a plain minus. I keep the explicit setDecimalSeparator('.') because it costs nothing and documents the intent. I could instead parse with the same DecimalFormat or round arithmetically. But Rectangle, Mower and StairsMetric are getting the same Locale.US fix to their own rounding helpers, and keeping one approach across screens is easier to maintain. The doc comment needs to say why US symbols are used, not only the separator.

In onClick the quantity and price are read before the try opens, and price goes through Double.valueOf(priceStr.trim()). A non-numeric value there escapes whatever handler the existing try already has. Opening the try at the start of the convertButton branch puts quantity and price under that same handler, with no new catch. Empty or single-space fields still skip parsing, so an empty quantity still counts as one piece and an empty price keeps its default. I still need to check that the existing catch covers the exception that quantity parsing throws, and that nothing after the try relies on variables now scoped inside it.

One edge case still needs a look. Rectangle also sets an infinity symbol so that an infinite result round-trips. Here a division by zero could give a non-finite value, and how that formats and parses should be checked.

Tests should run roundToTwoDecimals(3.14159) → 3.14, roundToTwoDecimals(2.50) → 2.5 and roundToSixDecimals(2.2046226) → 2.204623 under a comma locale and a non-ASCII-digit locale. They should also check that garbage in quantity or price no longer crashes Convert, and that an empty quantity still means one.